The My Courses screen should keep showing useful data when the server is slow or the session has ended, and it should not mix up its segments. When the screen is reopened, the last course list should appear straight away instead of a blank list. If the session has ended, the "登录已失效，请重新登录" toast should still appear. When the user switches segments quickly, a late reply for a segment they already left must not replace the list they are now looking at.

My Courses probably draws its list only once the server replies. If another device has logged out, reopening the screen then leaves it empty apart from the expired-session toast. The segment bar probably fires one request per tap and applies whichever reply comes back. A user who taps segment 1 and then segment 0 can end up seeing segment 1's rows under segment 0. I want the screen to show the list it drew last time before asking the server. I also want replies tagged with the segment they belong to, so any reply that is not for the current selection is dropped. That works better than cancelling the earlier request, because a reply may already be in flight or queued on the main looper.

I pin both behaviours down in tests. The first test logs in, lets the list fill to 6 rows and ends the session with the shared endSession helper. It then reopens the screen, waits for the expired-session toast and checks that row 1 still reads "项目管理基础 0%". The second test taps segment 1 and then segment 0, and sleeps so both replies arrive. It then checks that the list holds 6 rows starting with 项目管理基础. It also checks that NotificationManager.isCourseReaded(app, "2") is true, so the read mark for course "2" is not lost along the way.